The personal homepage screen misbehaves in several places. After a second homepage is opened and closed, the first one shows the other person's feeds and profile. A failed like stays displayed as if it went through. A failed photo upload discards the photos that did upload and leaves the loading dialog spinning. Deleting a feed makes the next page skip one. Tapping a gallery photo after editing the gallery opens a stale image set. A comment draft can be lost or stored under the wrong key, and opening the share popup can crash. All of these should behave correctly.

The activity keeps feedLists and datamodel as public static fields. onCreate replaces feedLists, and each successful load replaces datamodel. When a second MeHomepage instance is started, for example to view someone else's page, it overwrites both fields. When the user comes back, the first instance's adapter and handlers read the other person's data. I keep each instance's own references in two private fields, set alongside the statics, and put them back into the statics in onResume. I considered making the statics instance fields, but other classes probably read MeHomepage.feedLists and MeHomepage.datamodel directly, and that still needs a look. Restoring them keeps those readers working. datamodel is only restored once this instance has loaded one, so it never gets set to null.

The digg handler changes isDigged and the count locally before sending the request. The previous code only redrew on "true" and ignored anything else, so a rejected or failed request left the wrong state on screen. It also called successListener twice. I call it once. On any reply other than "true", and in onFailure, I flip the item back with a small revert helper. The helper holds the FeedInfo object captured when the request is made, not the position, because the list can shift before the reply arrives. Both branches flip the state, so the revert is the same inverse flip: if the item is digged now, undig it and subtract one, otherwise dig it and add one.

The multi-image upload resets uploadCount and clears urlss on any failure. Later successes then never reach Bimp.mtempSelectedImage.size(), so addgalleryimg is never called and the progress dialog stays up. Instead, a failure counts toward the total and removes only its own name, captured into a final local because tempPhotoName is overwritten by the next upload. When the last result arrives, the successful names are registered. If none succeeded, the count is reset and the dialog dismissed. The same approach probably needs checking for a mix where the final result is a success. That path already calls addgalleryimg with whatever names remain.

The smaller fixes are these. In addComment, savekey is a field that may point at another feed by the time the response arrives, so I capture it at call time and remove that draft key. Deleting a feed removes it from the list but leaves the start offset unchanged, so the next page request skips a feed. I decrement start on a confirmed delete. The gallery click listener uses arrays built once when the header is created, so after adding or deleting photos the viewer gets stale keys. I rebuild them from gallerylists on each image tap.

The comment dialog is cancelable by touching outside. Cancelling it bypasses the activity's dismiss routine, so the draft is not saved and the input panel is not reset. I add a cancel listener that calls that routine. Because the dialog may already be hidden at that point, the routine now resets ll_more and the input whenever the dialog exists, and calls dismiss only if it is showing. The Timers used to delay the keyboard toggles are never cancelled, so each one leaves a thread behind. Each timer now cancels itself in its task. BottomPop dereferences getCurrentFocus(), which can be null, so that call is now guarded.

Tests should cover several cases. Open two homepages, go back, and confirm the first shows its own feeds. Make a digg fail and confirm the count reverts. Upload three images with one failing and confirm two are registered and the dialog closes. Make all of them fail and confirm the dialog closes. Delete a feed, load more, and confirm no feed is skipped.